PartnerCodeClickListener calls opaque helpers: `h.a(...)` and `t_2.a(...)`/`t_2.b(...)` from the packages `b.f.a.a` and `m.w`. Nobody can tell from the code what these do to the Enter button while the partner code is submitted. The sibling screens are being moved to real library and shared-helper names, so this listener should call the same readable helpers. It should keep the same behaviour: disable the button, bind it for progress, animate, and show the spinner.

When the Enter button is pressed, the listener reads the partner code and disables `partnerCodeEnterBtn`. It then runs three calls whose names say nothing: `h.a(activity, button)`, `t_2.a(button, HearingTimingConfig.INSTANCE)` and `t_2.b(button, HearingStyleConfig.INSTANCE)`. From the arguments and the button's role, these most likely bind the button to the activity for a progress drawable, set up a text-change animation with the timing config, and show the progress indicator with the style config.

CreateAccountClickListener is moving the same three calls to `ProgressButtonHolderKt.bindProgressButton` and to `ActivityHelpersKt.applyTextAnimation` and `ActivityHelpersKt.showButtonProgress`. PartnerCodeActivity's `resetEnterButton` is moving to `DrawableButtonExtensionsKt.hideProgress`. So the right fix here is to call those same entry points in the same order with the same arguments. Writing a local wrapper would only add another layer of naming. The `m.w.t_2` import is then no longer needed in this file, and neither is `b.f.a.a.h`.

Order matters. The button has to be bound before progress is shown, because the library probably needs the lifecycle binding first. The button is disabled before all of this, so repeated taps cannot send duplicate cloud calls, and that stays as it is. I still need to check that the `ActivityHelpersKt` signatures accept the Hearing config singletons the way `t_2` did.

A test should pin down three things. Tapping Enter disables the button and shows progress. The `partnerCode` parameter sent to the cloud call is the typed text. On failure, `resetEnterButton` re-enables the button and restores the "enter" label.